The moment notification loader no longer matches the shared response-subscription helper. The helper now names its callbacks `success` and `failFun`, and other moment code is being moved to those names. Pulling moment notifications (pull-down refresh and paging) must keep working: results are handed to the presenter, and failures are logged and reported as a failed load.

Right now `updateFollow` asks `apiProvider.getMomentNotify` for up to 20 notifications from the given cursor. It passes `subscribeBaseResponse` two named lambdas, `onNext` and `onBizError`. The success lambda does two things. If `notifyList` is present, it forwards the cursor and list to `p.onNotifyLoaded` as a success. If not, it reports success with cursor 0 and an empty list. The error lambda logs the code and message and reports failure with cursor 0 and an empty list. The helper's parameters are now named `success` and `failFun`, and other callers like `MomentTopicUtil` are being moved from `failure` to `failFun`. So the old argument names no longer match. That is the whole problem: naming, not logic.

I'll rename only the argument labels and leave both lambda bodies untouched, so the null-list branch and the failure reporting stay exactly as they are. I won't switch to positional arguments. The three leading arguments (`this`, `null`, `false`) make named callbacks clearer and safer if the helper's parameter order ever changes. Other callers in the project still passing `onNext` or `onBizError` probably need the same rename, and that needs a look. A test should pin down three cases: a non-null list reaches the presenter with its cursor, a null list yields success with an empty list, and an error yields `onNotifyLoaded(false, …)`.